Callback classes in the measure UI pages have positional names like ArMeasureLambda0 and LevelPageLambda1 that say nothing about their job. That makes the pages and the tests calling them hard to read. They should get names that describe what each one does.

Today the switch callback that either toggles the AR flag (switch 0) or switches the unit system everywhere (any other value) is called ArMeasureLambda0. The saved-measurements test, the ruler test, the AR test and the settings section all construct it directly, for example ArMeasureLambda0(model, 1).invoke(true), to flip to imperial. The name comes from the class's position, not its behaviour, so a reader has to open the class to learn what the test does. I am renaming it MeasureSwitchChange, because it is the change handler behind both the AR switch and the "Imperial units" switch. Its constructor arguments and its switch semantics stay the same.

The same positional naming runs through the AR page: LevelPageLambda0 through 3, ArMeasureLambda3, ArMeasureLambda8 and ArMeasureLambda9. I am renaming those too, to PageRestart, NavigationClick, ToolBottomBar, ToolSettingsAction, ArCameraContent, ArMeasureBody and ArMeasureContentRestart. The doc comment on ArMeasureContent needs to follow the new names. This is a pure rename, so every caller and import has to move with it, including the ones in this test. The existing assertions that metric listings become imperial after the switch already cover the behaviour, so no new test is needed.